The Robolectric test classes each carry their own copies of the same small helpers. QuizTest, PracticeTest and NoteBookTest each define a private way to read a TextView's text by id. Collecting visible texts forces each caller to build a list, pass it in, and clear it before reusing it. NoteBookTest also keeps its own helpers for opening a screen from home, finding a view by text, saving and returning. The copies drift apart and make the tests noisier than the behaviour they check. These steps should live in one shared place so every test reads the same way.

Right now QuizTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. PracticeTest has an identical one. For the top bar title, QuizTest builds an `ArrayList`, calls `TestSupport.texts(view, out)` to fill it, then checks `contains("成语答题一")`. Before checking the second screen it has to call `bar.clear()` and refill the list. NoteBookTest wraps the same accumulator in its own `texts(View)`. The need is duplication. Each test class has grown its own helpers for the same steps, and the shared TestSupport class only offers the lower-level accumulating form.

I will move `text(Activity, int)` into TestSupport as a public static method with exactly the body the copies have now. I will also change `texts` so the public form takes only a View and returns a fresh List. The accumulating recursion stays as a private overload behind it. I considered keeping the public `texts(View, List)` and adding the returning form beside it. But then callers could still reach for the list-passing style, and the stale-list mistake that `bar.clear()` guards against would remain possible. Returning a new list on every call removes that concern entirely. Since every caller I know of either starts with an empty list or clears it first, nothing depends on adding to an existing list.

In QuizTest this lets me drop the `TextView` and `ArrayList` imports and the private `text` helper. The `bar` variable goes too, and each title check becomes a single `TestSupport.texts(...).contains(...)`. Every `text(quiz, ...)` and `text(second, ...)` call becomes `TestSupport.text(...)`. `assertOptionsDisabled` and `box` stay local because they are specific to the quiz. `openQuiz` also stays as it is. I have not checked whether it should move onto the new shared `open` helper; that is worth a look later but is not needed here.

Other files change at the same time. PracticeTest loses its private `text` and the `Activity` import. Its `commit` helper reads the dialog texts through the returning `texts`. I still need to check that its other imports, such as `ArrayList` and `TextView`, are still used elsewhere before removing them. NoteBookTest loses `open`, `texts`, `withText`, `save` and `backTo`, which move into TestSupport. As a result TestSupport gains imports for R, MainActivity, RecyclerView, InstrumentationRegistry, ShadowDialog, ShadowToast and the JUnit asserts. I will also add a `home()` helper that starts MainActivity, and a generic `open(int, Class<T>)` built on `home()`, `click` and `follow`. The generic signature lets NoteBookTest get typed screens back without casting. I will need to search the whole test tree for any other caller of the two-argument `texts`, because once it turns private, any such caller stops compiling.

Some edge cases need care. `text` still throws ClassCastException or NullPointerException if the id is not a TextView or is missing. That is the existing behaviour and suits tests, since the failure is loud. The private recursion still skips any view that is not VISIBLE and walks children in order. So `texts(dialog.getWindow().getDecorView()).get(0)` in PracticeTest still sees "正确字数" first, as before.

No production behaviour changes, so the existing tests are the check. QuizTest must still pass with the same assertions: the titles "成语答题一" and "成语答题二", the question and option text, the right and wrong counters, the toasts "已经是第一题了" and "已经是最后一题了", and the disabled options after navigating back. PracticeTest and NoteBookTest must still pass against the shared helpers. If all three pass unchanged in what they assert, the move has not altered anything.